The noble renewal page in NobleDuetoController reports its Hiido events for renew types "1" to "4" through a statistics call name that no longer matches the current IHiidoStatisticCore interface. The controller should report these events, with their event IDs, labels and properties, through the core's current API. That way it builds again alongside the other callers being moved to the renamed statistics, VIP and gift-log methods, and the renewal statistics keep flowing.

Right now, when renewType is non-null and non-empty, the controller matches "1", "2", "3" or "4". For each one it calls reportEventWithProperty on IHiidoStatisticCore with the current uid, event ID "51010", label "0011" to "0014", and statProperty. Any other value reports nothing. The callers in other files are moving from older method names to the core interfaces' current names: sendSimpleEventStatistic becomes sendEventStatistic, log and logBehavior become printLog, and queryVipInfo becomes getVipInfo. This controller is in the same position. The current name for a property-carrying event is reportEvent with the same argument shape, so I only swap the method name. The uid, event ID, labels and statProperty stay the same, and so does the branching on renewType, including the empty, null and unknown cases that report nothing.

I could fold the four branches into a map from renew type to label. That would change the structure for no gain in a rename, so I leave it. I still need to check that reportEvent's signature takes a uid, two strings and a Property in that order. I also need to find any other reportEventWithProperty callers in the project. A test should confirm that each renewType value reports "51010" with its matching label and property, and that other values report nothing.